The rate-app job service calls methods whose single-letter names (`a`, `b`) do not say what they do and probably do not match the real JobIntentService, Timber and NotificationCompat APIs. If so, the service never handles work, and the code cannot be read or changed with confidence. It should be written against the real API names, and the behaviour must stay exactly as it is: the same rate-app reminder notification, the same "later" and "no thanks" handling, and the same alarm scheduling. The receiver and injection code that touch this service need the same treatment.

Right now the service's work method is called `a(Intent)` and carries `@Override`. It checks three extras in a fixed order. `reminder_rate_app` shows the notification. `reminder_rate_app_later` tracks an event, reschedules the reminder and cancels notification 101453436. `reminder_rate_app_no` tracks an event, sets `HIDE_APP_RATING_DIALOG` and cancels the same id. The notification builder is a chain of `a(...)` and `b(...)` calls and ends with `b()`, and logging goes through `Timber.a` and `Timber.b`. None of these names tells a reader which library method is meant. Against the real JobIntentService, the abstract method is `onHandleWork`, so the class probably fails to implement it. If that is so, the enqueued work never reaches this logic.

I will map each call to its real name by looking at its argument types and what the call is for, not its letter. The service method becomes `onHandleWork`. The plain status logs become `Timber.v`, and the scheduling log, which carries a format argument, becomes `Timber.d`. I won't assume one letter always means the same level. In a related adapter, `Timber.d` becomes `Timber.w`, so every call has to be judged on its own.

The builder needs the most care, because the overloads are only told apart by type. The two string calls become `setContentTitle` and `setContentText`, in that order. The first PendingIntent call becomes `setContentIntent(rateApp)`. The lone int 2131230968 becomes `setSmallIcon`, and `Color.WHITE` becomes `setColor`. The two three-argument calls become `addAction`. `b(rateAppNo)` becomes `setDeleteIntent`, which means swiping the notification away counts as "no thanks", and I keep that. `a(true)` becomes `setAutoCancel`, and the final `b()` becomes `build()`. If I swap the icon and the colour, or the content and delete intents, the code still compiles but behaves differently. Those are the spots I will check twice. The channel id string, the notification id, the alarm request code 1 with `FLAG_UPDATE_CURRENT`, and `AlarmManager.RTC` all stay as they are.

Other code has to match. `RateAppBroadcastReceiver` enqueues work through `JobIntentService.a`, which should become `enqueueWork` with the same job id 1122. The generated `$$InjectAdapter` uses `a`/`b` for attach, get and injectMembers, and for the linker's `requestBinding`. These need the real names, or injection won't bind. The passport reminder service and its receiver follow the same pattern, and the remaining files probably need a look for the same calls.

A test should enqueue or call `onHandleWork` with each extra on its own. It should assert that only the first matching branch runs and that an intent with none of the extras does nothing. For the shown notification, it should check the title and text strings, the small icon, the white colour, two actions in order, that the content intent is the rate intent and the delete intent is the "no" intent, and auto-cancel. For "later", it should assert one alarm of type RTC and that notification 101453436 is cancelled. For "no", it should assert the preference flag is stored and the same id is cancelled.